The address-clarifying dialog's composables use opaque project-local aliases where standard Kotlin and Jetpack Compose APIs belong. Examples are a two-argument callback type, a test-tag helper hung off an unrelated factory class, an oddly named remember sentinel and a cryptic state-flow import. This makes the code hard to read and review, and it ties it to wrappers that are being retired across the UI modules. The composables should refer directly to the standard Kotlin function types, Compose's own test-tag modifier, the composer's empty marker and the real flow type. Behaviour and the UI-test tags must not change.

Right now this file routes several basic Compose operations through local names whose meaning is not obvious. The node-setup blocks in the dialog, the row and the screen store `d.f`, `d.e`, `d.g` and `d.d` in variables typed `BinaryInvoker` and pass them to `EatsSharingUtils.setNodeValue` and `updateNodeIfInserting`. Test tags are applied with `FlowFactory.testTag`. The remember blocks compare `rememberedValue` against `DefaultsHolder2.CACHE`. Two `rememberProvider` calls cast the remembered effect to `BinaryInvoker`. The flow import is `kotlinx.coroutines.flow.m0`. None of these names says what the thing is. A reader has to chase each one to learn that it is really a two-argument function, Compose's `testTag` modifier, the composer's "nothing remembered yet" marker and a mutable state flow.

The fix is to name the real APIs. I'll type the setters and the casts as `kotlin.jvm.functions.Function2`. I'll call `TestTagKt.testTag` from `androidx.compose.ui.platform`. I'll compare against `Composer.Companion.getEmpty()` and import `MutableStateFlow`. I could keep the aliases and just document them, but the same migration is happening in the map-search bottom sheet, the timer and the favourite-categories screen. Leaving this file on the old names would keep the wrappers alive for one caller. I'm not touching the surrounding helpers like `EatsSharingUtils` and `ComposeDecoderBase`. This is about naming, not restructuring.

The risky spot is the remember sentinel. Each block rebuilds its value only when an input changed or when the slot holds the empty marker. That comparison is by identity, so `Composer.Companion.getEmpty()` has to be the very object `DefaultsHolder2.CACHE` pointed to. If they differed, the first composition would never build the value and would hand a bogus object to `TargetInvoker`'s consumer or to the `onEvent` reference. I still need to confirm they are the same, and check whether `DefaultsHolder2` is still used elsewhere in the file before I drop its import. I also need to confirm `Composer` is already imported.

The `Function2` casts on `rememberedValue2` only hold if the remembered effect objects actually implement `kotlin.jvm.functions.Function2`. Presumably `BinaryInvoker` was just that interface under another name. Likewise, `d.f`, `d.e`, `d.g` and `d.d` need to be declared as `Function2` on their side, or these assignments won't compile. The `m0` usages further down have to line up with `MutableStateFlow`, which still needs a look.

`FlowFactory` and `EmptyComposerSlot` become unused here once the tags move, so their imports go. The tag strings stay byte-for-byte: "confirmButton" or "skipButton" depending on `okButtonState.isConfirm`, and "OrderTrackingAddressClarifyingDialog". The modifier chain under the button tag is unchanged too. I'll just put that call on one line. The other screens need the same treatment, and the timer also moves from `setCompositeKeyHash` and `applyNodeCallback` to `updateNodeIfInserting` and `bindComposeCallback`. After all of them are converted, the old alias classes can probably be deleted.

The existing UI tests that find nodes by these tags should pass unchanged, and that is the main guard that `testTag` is wired the same way. Beyond that, a test should compose the dialog and recompose it with the same `throttledClickListener`. It should assert that the remembered click handler is the same instance and is rebuilt when the listener changes. It should also check that the screen's `onEvent` stays bound to the current view model across recompositions. Those checks pin down that the empty-marker comparison still behaves as before.